The Toutiao native ad view has three express-ad render callbacks, and each one names its parameters with meaningless single letters. onRenderFail takes `s` and `i`, and onRenderSuccess takes `v` and `v1`. Anyone reading the failure log or the size handling has to look up the SDK interface to tell which value is the error code and which is the height. I want these callbacks to read clearly on their own, with descriptive parameter names. Logged messages, listener calls and the stored ad size must not change. This fits the naming cleanup going on in the sibling Toutiao banner/feed view.

Today there are three places in this class where an express ad's interaction listener is implemented, and they share the same pair of callbacks. In onRenderFail(View, String, int), the string is the SDK's error message and the int is its error code. The method logs "request error, code:"+i+"  msg:"+s under the YLSdk_TOTIAO: tag and then calls mAdListener.onNoAD with "request toutiao ad cause error: code:"+i+" msg:"+s. In onRenderSuccess(View, float, float), the two floats are the rendered width and height. They go into mAdEntity.setWith and setHeight before onSuccess is fired, and "render success" is logged either way. Nothing is actually broken. The problem is readability: `s`, `i`, `v`, `v1` give no hint of meaning, and it is easy to swap code and message or width and height without noticing.

I'll rename the parameters in place: msg and code for the failure callback, width and height for the success callback. Each body then uses the new names. I'm only changing Java parameter names, not the signatures' types or order, so the @Override still matches the SDK interface and nothing calling in is affected. I thought about pulling the three copies into one shared listener or helper method, since the bodies look identical. That would change the structure and the lifetime of these anonymous classes, though, and it doesn't belong in a naming pass. The surrounding callbacks in each block may also differ in ways worth keeping apart. So I'm keeping the duplication for now and doing the same rename in all three, so they stay consistent with each other.

The main care point is keeping the output byte-for-byte the same. Concatenation order stays code then msg. The log string keeps its two spaces before "msg:", and the onNoAD string keeps its single space. The null check on mAdListener stays around the same statements, and the "render success" log stays outside it. setWith keeps its existing spelling because it is the entity's method name, and renaming it would spread well beyond this file. I also need to make sure I map the success parameters correctly: the first float is width and the second is height, which matches how they were already passed to setWith and setHeight.

The companion view for banner and feed ads is getting the same treatment: postid becomes codeId, onError's i/s become code/message, and iSiAd becomes feedAd. That is a separate edit in that file, and nothing here depends on it. I should still check whether any other Toutiao adapter classes in the project use the same single-letter callback parameters and would benefit from the same pass, but that isn't required for this one to compile.

Since behaviour shouldn't change, a test should pin down the outputs rather than the names. It should simulate onRenderFail with a known message and code and assert the exact onNoAD string, with the code before the message. It should also simulate onRenderSuccess with distinct width and height values and assert that the entity ends up with width and height the right way round and that onSuccess receives that entity. Running the same test for each of the three listener setups would catch a missed or swapped rename.